The document provider adapter has fallen out of step with the classes it calls. Its folder cache, document ids, cache entries, item collections, the downloader, the locked-accounts manager and the upload-completion path now use different method names and accessors, so the adapter no longer builds. Bring it back in line so that browsing, folder creation, on-demand downloads and post-upload caching behave as before. The link stored for a freshly uploaded file should come from that item's own URL rather than being assembled from account and ids, so later opens of the new file still hit the cache.

Today the adapter talks to its collaborators through names they no longer use. It caches a loaded folder with `cache.putFolder`, stores a redirected (symbolic-link) folder under its requested id with `putFolderAlias`, and caches a newly uploaded file with `putFile`. It checks `documentId.isTopLevel()` to decide whether to reload the account's top level, and `entry.isUpToDate()` to decide whether a cached folder can be returned. It also reads `parent.folder` as a field, walks `items.getItems()`, asks `ExistingFileId` for `getFileName()`, starts downloads through `downloadUrl` and `downloadItem`, and checks locks with `lockedAccountsManager.isLocked`. Each of these has a new name on the other side, so every call site has to follow.

The mapping is mostly one to one. Folder caching becomes `cacheItemForAccount`, the alias becomes `cacheItem(account, folder, originalId)`, and file caching becomes `cacheFile`. `isTopLevel` becomes `isAccount`, and `isUpToDate` becomes `isFresh` in both places in `getFolder2`. The rule that an up-to-date entry with an empty children state counts as never loaded has to survive. `getAll` replaces `getItems`, `getName` replaces `getFileName`, and `isAccountLocked` replaces `isLocked`. `parent.getItem()` replaces the field access and should probably still return a `FolderViewModel`. I can't just rename on my side and hope; each replacement has to keep the arguments and their order.

The downloader now exposes a single `startDownload` name, overloaded on a `URI` or a cached item. In `openForRead` I keep the same split: with no cache entry I pass `URI.create(url)`, and with one I pass `entry.getItem()`. I need to be sure the overloads resolve to the same two code paths as before and don't collapse into one. The tracker labels around them stay as they are.

The upload-completion path is the one real behaviour change. `task.message` was built with `buildItemUrl(accountId, parentId, sfId)`. Now it comes from `replaceIfContains(item.getUrl(), item.getSfParentId(), item.getSfId())`, so the item's own URL with the parent id swapped for the item id. I prefer `replaceIfContains` to the new `buildStreamUrl` and `replaceInUrl` wrappers in the utilities, because those only forward to it and the intent here is a plain substitution. The edge case is a URL that does not contain the parent id. The helper then returns null, so `task.message` would be null while the state still moves to COMPLETE. That needs a look, because the comment says later opens of the new-file id rely on that URL to reach the cache by URL. The separate `getItem` call that caches the file under its own URI is made on this new file url.

Nothing else in the adapter's logic should move. The redirect handling still notifies on the requested `documentId`. The created folder is still appended only to an already loaded child list. `removeSymbolicLinks` still drops the first `DashboardItem` and stops. Other callers of the old cache, id and downloader names elsewhere in the project probably need the same treatment; the search result item and API service are being renamed in step.

Tests should pin a few things. A redirected folder load must be retrievable under both the original and the resolved id. A fresh folder with children must return UP_TO_DATE, while a fresh one with empty children must reload. The account-level id must still take the top-level path. `openForRead` must pick the URI download with no cache entry and the item download with one. A completed upload must yield the item URL with the parent id replaced by the file id, and a test should also cover the case where the parent id is missing from that URL.